The speed-test-with-ticket-ID completion callback on the speed checker module takes a map whose value type does not match the map type the host app's handler expects. We want the module's constructor to accept that handler as-is, so the completed result still reaches the app.

Today the module's `onSpeedTestWithTicketIdCompleted` constructor parameter is typed as taking a `HashMap<String, Any?>`. The bridge method takes the `ReadableMap` from JS, converts it with `toHashMap()` and invokes the callback on the UI thread. The mismatch is only in the declared type. I'll change the parameter to `HashMap<String, Any>` so the host-side handler fits directly. This probably belongs to a wider pass that aligns nullability across the app, such as the billing label on the profile adapter's `onMsisdnSubmitted` becoming nullable.

Since `toHashMap()` is not typed as a non-null-valued map, I need a cast. Copying the map and filtering nulls would also work, but it changes the contents. So I'll use a plain cast with `@Suppress("UNCHECKED_CAST")` and leave everything else alone: the `?.let` guard and the `runOnUiThread` dispatch stay as they are. The cast is unchecked, so a null value from JS can still end up in the map even though the type says otherwise. Consumers' handling of that probably needs a look. A test should pass a `ReadableMap` through the bridge method and check that the handler gets the same entries on the UI thread.